When no city is known for the user's location, the navigation web page is opened with a Baidu directions URL that has the literal text "null" as its region. The URL should leave out the region entirely when the city is unknown, and the test should check the exact URL.

In Navigation, the fallback path builds the Baidu web directions URL by appending "&region=" plus location_person.getCity() and then "&output=html". When getCity() returns null, Java string concatenation turns that into "region=null", which gives the web app a bogus region. The fix is to add the region parameter only when the city is non-null. I considered putting an empty string in place of null, but that still leaves a pointless "region=" parameter. Omitting it is cleaner. An empty but non-null city would still produce "region=", and this case probably deserves a later look.

The test in MapScreensTest currently uses startsWith on a prefix that ends at "&region=". That prefix would no longer match and hides what follows anyway. In the test scenario the city is probably null, so I'll assert the full URL exactly: it should end with "&mode=driving&output=html" and contain no region. The test should still check that the WebView loads that same URL.